In the add-to-cart screen, when the stock lookup fails, the quantity spinner is rebuilt as if stock were zero. But the selection state keeps its old value, and a previously made quantity choice survives the rebuild. The screen can then act as though a quantity is still chosen or allowed. A failed lookup should leave the spinner locked exactly as it is when there is no stock, with no quantity selected.

When the stock call fails, the failure branch sets maxQty to 0 and calls updateQuantitySpinner. The comment there says outright that qtySelectionState keeps whatever value it held before the call. So after a failure following an earlier successful load, the state can still say a quantity may be picked while the list holds no stock. updateQuantitySpinner resets quantityIndex to 0 but leaves qtySelected alone, so a stale selection flag also survives every rebuild. I set qtySelectionState to QUANTITY_SELECTION_STATE_MAX_QTY_ZERO in the failure branch, matching the no-stock case, and I clear qtySelected inside updateQuantitySpinner next to the quantityIndex reset.

Clearing qtySelected inside the rebuild covers both the success and failure paths in one place, which is better than patching each caller. Other code that reads qtySelected probably expects it to be reset after a rebuild, and that still needs a look. A test should fail the stock call after a successful load and check that the state is the zero-stock state, that qtySelected is false, and that quantityIndex is 0.